The map controller that draws the bike's position, its accuracy circle and its battery marker sets up its map objects through short, unclear member names and field assignments, such as a bare `A0`, `C0` or `z0`, calls like `map.a(...)` and `map.b(...)`, and an import from an unclear `Qf` package. This makes it hard to read, hard to review, and fragile against the Google Maps SDK. The controller should use the public Maps model API and keep exactly the same on-map behaviour. Its state listener also has to accept the generic `State` type that other observers now take.

Today `StateListener` in `TelriRoController` implements `(State) -> Unit`. On each state it notifies its observers, renders the panel, and then, if a bike position exists, rebuilds the overlays. It removes the previous bike marker, accuracy circle and battery marker. It then builds one circle and two markers by assigning to opaque fields on `CircleOptions` and `MarkerOptions` and adds them through `map.a` and `map.b`. Removal goes through `marker.b()` and `circle.a()`. Nobody can tell from these names which property is being set. The icon type also comes in through `import Qf.c_2`, whose origin is unclear.

I'll express every one of these operations through the named Maps API. The circle gets `radius`, `zIndex(0f)`, `center`, `strokeColor(0)`, `visible(...)` and `fillColor(...)`, and is added with `addCircle`. The markers get `icon`, `flat`, `position`, `anchor`, `zIndex` and `visible`, and are added with `addMarker`. Removal becomes `remove()`. I read the field meanings from how they are used. The radius fallback comment ("hdop of 2.0 gives 10.0") pins `A0` as the radius. `z0` receives the LatLng, and the theme-derived colour at 0.3 alpha is the fill. The two separate battery fields `.5f` and `.88f` only make sense as the anchor's u and v, so they collapse into one `anchor(.5f, .88f)` call. `M0 = 1f` becomes `zIndex(1f)`, which keeps the battery pin above the circle at zIndex 0. I'll remap the `c_2` alias to `BitmapDescriptor` so the rest of the file, probably including the bike icon variable, keeps compiling without renaming every use. The alternative would be to keep poking fields. That ties the code to internals that carry no meaning and can shift, and the builder methods are the documented contract.

The listener signature changes to `(State<*>) -> Unit`, along with `invoke(state: State<*>)`. `State` is now generic elsewhere, for example in `ConnectionStateHandler`, and this listener only forwards the state to observers. A star projection fits because the observers' `onState` presumably accepts any `State`. I should confirm that against `StateObserver`.

The edge cases need care because behaviour must not drift. If `bikePosition` is null, nothing is removed or added, and the old overlays stay. That has to remain true. The removal order stays as it is, so at most one circle and two markers exist. The radius still prefers `adjustedAccuracyInMeters` and falls back to `accuracyHdop * 5.0`. Initial visibility of the circle and the battery marker still follows `uiStateViewModel.mode == HomeMode`. The bike marker stays flat and the battery marker does not. Building the bike icon stays inside its try/catch that logs through Timber. Battery icon creation is still not caught, as the comment says. I'm not changing error handling here.

Other files follow the same cleanup, such as the trip details renderer with its polylines and map style, and the connection state handler. Anything else that implements or calls this listener with a raw `State` will need a look once the type is generic.

A test with a mocked `GoogleMap` should pin down several things. When a position is present, exactly one `addCircle` and two `addMarker` calls happen. The circle's radius equals the adjusted accuracy when it is set, and hdop times 5 otherwise. Stroke colour is 0 and zIndex is 0. The battery marker has anchor (0.5, 0.88) and zIndex 1. Visibility matches HomeMode versus other modes. Previous objects receive `remove()` before new ones are added. A state with no position adds and removes nothing.